In AppHelper, loadImageDirect builds its Glide request through raw RequestBuilder variables and an unchecked cast. That makes it hard to read and draws raw-type warnings. It should load the URL into the ImageView, centered inside, with behaviour unchanged and the code simpler.

Right now loadImageDirect calls Glide.with(imageView).asDrawable() and keeps the result in a raw RequestBuilder. It calls load(str) on that, then casts the result of centerInside() back to RequestBuilder before calling into(imageView). The raw type drops the generic parameter, which is why the cast is needed at all, and it produces compiler warnings. The cast exists only because the raw type lost the builder's type. If I use Glide's typed fluent chain instead, with(imageView).load(str).centerInside().into(imageView), the builder keeps its type through every call and no cast is needed.

Leaving out asDrawable() should not change anything, because load on RequestManager already defaults to a drawable request. Glide should handle a null or empty str the same way as before. Once the method no longer uses the RequestBuilder import, I can drop it. Whether anything else in the file uses RequestBuilder still needs a check. A check should confirm that an image still loads with centerInside scaling.